The time widgets build several of their displayed values (hours and minutes, weekday, month and day) through a formatting helper that lives in the advertising SDK's plugin package. The same values elsewhere in the same widgets are already formatted with the project's regular time utilities. This ties a core feature, the home-screen clock, to an unrelated ad library. If that library is removed or updated, the widgets may stop compiling or show wrong text. All time text in the widgets should come from the app's normal time-formatting path, and every style should keep showing what it shows today.

In `TimeWidgetUpdater`, each style in the switch gets "now" as text in two different ways. Some values come from `a_2.m(pattern)`, which is imported from `com.bytedance.sdk.openadsdk.api.plugin`. Others come from `TimeUtils.getNowString(new SimpleDateFormat(pattern))`. Style 0 shows the mix: "HH:mm" and "EEEE" go through `a_2.m`, and "yyyy.MM.dd" goes through `TimeUtils`. Styles 1, 3, 5, 6 and 8, and the default branch, mix them the same way. The name `a_2.m` says nothing about what it does. From how it is called, it probably formats the current moment with the pattern it receives, but I can't confirm that from its name.

The problem is the dependency itself. A widget that shows the time should not need a class from an ad SDK's plugin API to do it. The fix is to send every one of those calls through the same path the file already uses for its other values. Then the import of `a_2` can go, and the file's time formatting depends only on `com.blankj.utilcode.util.TimeUtils` and `java.text`.

I could use `TimeUtils.millis2String(System.currentTimeMillis(), pattern)` instead; the countdown widget uses it in places. I prefer `getNowString(new SimpleDateFormat(...))` because it is already the dominant form in this file. The existing comment also explains that form's behaviour: a `SimpleDateFormat` built without a `Locale` uses the device default, so weekday and month words follow the system language. Using that form everywhere gives every field in a widget the same locale behaviour. Before, an `a_2.m` field could in principle differ from the `TimeUtils` field beside it. Patterns with literal CJK characters, such as "MM月dd日", pass through `SimpleDateFormat` unchanged, so those strings should render the same.

Edge cases are mostly about keeping each style's output the same. Every pattern stays as it is, and only the formatting call changes. Style 7 still builds hours and minutes, and style 8 hours, minutes and seconds, as separate strings turned into bitmaps with `BitmapUtil.text2BmpWithAssetFont`, and the colours and font sizes are untouched. Each `SimpleDateFormat` is created per call, so there is no shared formatter across threads to worry about.

The same ad-SDK helper is called in other places: `CollectDialog.showModule`, `WdigetCountDownDialog` and several cases in `CountdownWidget`. Those should change together, or the dependency is not really gone. `WdigetCountDownDialog` also calls utilcode classes with unclear names (`N_2`, `U_2`, `u_2`) for now-formatting, date formatting, toasts and the draw-overlays permission request. Those map onto `TimeUtils`, `ToastUtils.showLong` and `PermissionUtils.requestDrawOverlays`, and `CollectDialog` needs the same permission call. `CollectDialog` also needs the `TimeUtils` and `SimpleDateFormat` imports. Any remaining reference to the `openadsdk.api.plugin` package elsewhere in the project still needs a search.

For tests, the useful thing to pin down is that each style produces the expected strings for a fixed instant and a fixed default locale. For example, style 0 should give "HH:mm", the weekday and "yyyy.MM.dd". Style 3 should give "MM月dd日" and "HH:mm:ss". Style 5 should give "MM/dd", "HH:mm" and the weekday. Running the same checks under a second locale should confirm that weekday names follow the device default. A build check that fails if this file references the ad SDK package would keep the dependency from creeping back.